Course tests that open tab screens each have to clear the static tab fragment singletons by hand before they run. The picture book test and the study records test repeat this reset, and a test that forgets it can reuse a fragment left over from an earlier test's MainActivity. Every course test should get fresh tab fragments automatically.

Right now the picture book test's @Before method nulls Tab3Fragment.mFragment and the three Tab3 detail fragments before setting up the audio clips. StudyRecordsTest does the same for Tab4Fragment and its detail fragments. The fragments are static singletons, so a test that skips this reset probably gets an instance still bound to a previous test's activity. Both classes extend CourseTestCase. I'll give the base class its own @Before method that nulls every Tab3, Tab4 and Tab5 fragment field. That way no subclass has to remember which tabs it touches, and Tab5 is covered too. The alternative is a helper each subclass calls, but that keeps the same opt-in risk.

JUnit 4 runs superclass @Before methods before subclass ones, as long as the subclass doesn't override them under the same name. Neither subclass setup method shares the base method's name, so nothing shadows it; I'm renaming them anyway (openBook to openTheBook, freshTabs to theStudent). After this the picture book test still imports Tab3Fragment and Tab3Detail1Fragment but no longer needs Tab3Detail2Fragment or Tab3Detail3Fragment, so I'll drop those imports and tidy the HeaderLayout import order. Other course tests that reset fragments themselves probably need the same cleanup. To pin it down, the existing picture book and study records tests should still pass when run together in one JVM, in any order.